The app has two overlapping Glide helper classes, GlideUtils and GlideUtil. Screens load images through either one, so the loading behaviour can differ between them. I want every screen to go through GlideUtil alone, starting with the photo-selection grid, so there is one place to maintain.

SelectPhotoAdapter's convert loads each thumbnail by calling GlideUtils.loadImage with the view's context, the path string and the ImageView. GlideUtil is getting a matching loadImage that takes a Context, any model (String, File or resource id) and an ImageView. It returns early when the context is an Activity that is finishing, and otherwise calls Glide directly. Because it has the same name and argument order, switching the adapter only means changing the import and the class name at the call site. I prefer this to keeping GlideUtils as a forwarding wrapper, because a wrapper would leave two entry points in place. One edge case: iv.getContext() may be a ContextWrapper rather than the Activity itself. In that case the finishing check does not apply and the load goes ahead, as GlideUtil's comment states.

The same switch is needed in UploadHomeworkAdapter, PhotoUI, TakePhotoUI, PhotoVpAdapter (which also uses clear) and ReviewResultUI. Any remaining GlideUtils references still need a look before that class can be deleted. A test should check that the grid still shows thumbnails for String paths. It should also check that no load is started when the context is a finishing Activity.